MLNearByFragment no longer lines up with the rest of the app. It imports the old live-room helper and the old AppConfig2 package, so it either fails to build or drifts from the other screens, which now share one entry point for opening a live room and one config location. The event of type 163 also calls a presenter method that does not fit the consolidated home presenter. This fragment should open live rooms and read config the same way the sibling NearBy screens do, and event 163 should close the video-match dialog.

Right now MLNearByFragment opens live rooms through LiveRoomHelper.openLiveById and imports AppConfig2 from appconfig. The sibling NearByFragment and the web bridge have moved to app.live.LiveLauncher and config.AppConfig2. The same openLiveById call shows up in four places here. Three are user-guide branches where the scene is "LIVE", and they pass requireContext() plus the guide's live user id. The fourth is the item-click branch for a living user, which passes getActivity() plus the user id concatenated with "". As long as this fragment keeps the old imports, it stays tied to helpers the rest of the project is retiring.

The fix is to repoint the two imports and swap each LiveRoomHelper.openLiveById call for LiveLauncher.openLiveById. The call shape matches what NearByFragment already does: a context plus a string id. I'm keeping the arguments exactly as they are, including requireContext() in the guide paths and getActivity() in the living-user path. Changing which context is used isn't part of this task, and a nullable activity there is a separate question. I could have added a thin local wrapper or kept LiveRoomHelper as a forwarding shim, but every other caller goes straight to LiveLauncher, and one entry point is the whole reason for the move.

Event 163 currently calls presenter.handleRefreshEvent(). The presenter this fragment shares with the other home lists probably exposes dismissVideoMatchDialog() for this event now. Dispatching 163 to it keeps this screen's event handling the same as its siblings. I still need to confirm in the presenter that dismissVideoMatchDialog exists and is safe to call when no dialog is showing. Event 163 can arrive at any time, so a missing-dialog case must be a no-op, not a crash. Events 75 and 64 stay as they are.

A few other things need a look. Nothing else in this file should still reference LiveRoomHelper or appconfig. LiveLauncher.openLiveById has to accept the same parameter types: a Context, and a String user id from getUserGuide().getLive().getUserId(). And if anything still depends on the old refresh behaviour tied to event 163, it probably needs another trigger.

For tests, I'd pin down four things. Tapping a guide card with scene "LIVE" opens the live room for the guide's live user id. Tapping a living user item opens the room for that user's id as a string. A "FAMILY" guide still starts FamilyDataActivity with the extraCommon extra. Posting an event of type 163 calls dismissVideoMatchDialog on the presenter and does not trigger a refresh.